The server-error builder in BusinessJsonRequest still returns and constructs the old CommonServerError type. The networking layer is converging on one set of names, so callers handling request failures should receive the project's current server-error type. That keeps error handling consistent across controllers.

Right now buildServerError reads the code and message out of the response JSON. It shows a toast when the code is 4. It then creates a CommonServerError and sets the status, error code and message on it. Other files in this area are already moving to the consolidated names: RequestParams becomes NetParams, and JsonServerRequest/RequestHandle become BusinessJsonRequest/RequestTask. This method is left returning a type that no longer fits, so I am switching both the return type and the constructed instance to StarbabaServerError. The toast branch and the setters stay exactly as they are. Only the type name changes, not the behaviour.

StarbabaServerError probably exposes the same setStatus, setErrorCode and setMessage methods, and probably takes the same string constructor. I still need to check that. Any callers of buildServerError that store the result in a CommonServerError variable, or catch that type, also need to be updated. A test should confirm that the returned error carries the given status code and the parsed code and message. It should also confirm that the code-4 toast path still fires.